The playlist managers spell out the default maximum playlist age as the bare literal 86400000L in every copy, leaning on comments to explain it's one day. Make the one-day default read as a day directly in code. Keep the value identical, consistently across all the playlist manager services.

Right now, when the load intent lacks the MAX_AGE_MILLISECS extra, Radio192198_PlaylistManager reads it through getLongExtra with a fallback of 86400000L. The comment above explains that this equals one day. The number carries no meaning on its own, and the same literal repeats in many sibling PlaylistManager services. A reader has to check the arithmetic to trust it, and a typo in one copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 * 60 * 60 * 1000. So I'll import android.text.format.DateUtils and use it as the fallback. I prefer that over a private constant in each class, because it adds nothing new to maintain and says what it means.

Behaviour doesn't change. The value is the same, so a caller that passes the extra sees no difference, and a caller that omits it still gets one day. The comment stays accurate. Every sibling manager gets the same edit. A test that sends a load intent without the extra should check that maxAge is still 86400000.